GetAllTopicsCoroutine, like its sibling topic query and write coroutines, refers to a DAO type and a callable that no longer line up with what BillingStore holds. It does not build. It should compile against the current holder and callable, and still return the full topics list.

Today GetAllTopicsCoroutine casts store.holder to app.database.TopicsDaoImpl and reads dao.db. It builds a generic TopicsQueryCallable<List<TopicsItemEntity>> with selector 0 and hands it to CoroutinesRoom.execute along with a CancellationSignal. The holder in BillingStore is now a CardSkinDao, which is described as a holder.DatabaseHolder. That type exposes database, not db. The query callable now lives in app.topics3 as QueryTopicsCallable, and it is probably not generic. So the old import and the type argument no longer resolve.

I'll alias the imports instead of renaming every use, so that TopicsDaoImpl and TopicsQueryCallable keep their local names. Then the body changes only where the API does: dao.database, no type argument on TopicsQueryCallable, and an explicit cast of the result to List<TopicsItemEntity>. That cast is unchecked. It depends on selector 0 really producing a list of entities. A test should check that the select-all query returns every stored row as TopicsItemEntity. The undisplayed, by-id, insert and update coroutines need the same treatment.